The ad-playback code in the live player activity uses names that mislead readers. The skip-countdown timer is called loginTimer, though it has nothing to do with login; the ad picked at random is called adXRandom; the sources extra is held in a variable named after focus EPG models; and the countdown callbacks take an anonymous aLong. Anyone debugging why an ad won't close, or why the countdown text is wrong, has to work out what these names actually mean first. Please give them names that say what they hold, with no change in behavior.

This activity handles a random ad in onAdResult. It gets a NativeAds from getRandomAd, turns the volume down, and either takes the splash path (ad type 5) or exposes the native overlay and starts a countdown with startEndInterval. That countdown is an Rx chain. The map step turns each emitted tick into seconds left until skipping (time minus the tick), and onNext updates mTvTime, mTvLeft and the skip listener from that value. The Disposable it yields is kept in a field named loginTimer. It gets disposed from the close-button handlers, from the skip listener set on each tick past the skip point, before a new countdown starts, and in handleMsg when the ad is hidden.

None of this is broken. The trouble is that the names suggest the wrong thing. "loginTimer" points a reader toward authentication. "adXRandom" hints at some AdX-specific type that isn't there. "mFoucusEpgModels" is misspelled and names the wrong concept, since the intent extra is "sourcesList" and is cast straight into playerBundleData.sourcesList. Inside startEndInterval, "aLong" has two different meanings: in apply it is the raw tick count, and in onNext it is the mapped seconds-to-skip value. The comment working through videoAll 15, Ad_Time 5 and a value of 2 only reads well if you already know which one is meant.

The fix is pure renaming: adTimer for the field, randomAd for the local ad, sourcesExtra for the serializable extra, tick for the map parameter, and secondsToSkip for the onNext parameter. I'll also update the comments that mention the old names. That covers the onSubscribe note about where the disposable is stored, the changetime worked example, and the remark that the value goes negative after the skip point. That way the prose and the code agree. I'm not changing the Chinese comments or the user-facing string "你可以在…秒后跳过该广告". Only the variable concatenated into it changes name.

I could go further and pull the three repeated close/dispose blocks into a helper, or fix the listener being re-set every second. I'm choosing not to. Both would change structure or behavior, and I want this to be a change a reviewer can check purely as a rename. The repeated per-tick listener is worth its own look later.

The field is private, so the rename should stay inside this file. Still, I need to search the project for any other reference to loginTimer, for example a subclass or reflection, though that's unlikely for a private field. The other renamed items are locals or parameters, so nothing outside their methods can depend on them. I have to be careful to rename every use of loginTimer. That includes the dispose inside the lambda in onNext and the one in handleMsg. A missed reference would either fail to compile or, if it shadowed a different variable, leave a countdown running after the ad is hidden.

Behavior should be identical, so the tests should confirm that nothing moved. When onAdResult runs with a non-video ad, the countdown should start from the default timeout. When a video ad has a positive duration, it should count down that duration instead. Before the skip point, mTvTime should show the "seconds until skip" text. Clicking close, or handleMsg firing, should dispose the timer, after which no further ticks update the views. A null random ad should leave mIsShowingAd false. A missing sourcesList extra should leave playerBundleData.sourcesList untouched.